The Facebook wrapper does not recover from lost sessions. After a token is revoked or the user logs out, posting, fetching friends or liking should log in again and then finish the pending action. It does not reliably do that. A post the Graph refuses should report only its error, not a success as well.

When a post or friends request comes back with an OAuth error, the code clears the session, records mPendingEvent and calls Login. But mbLoggedin stays true, and Logout also leaves it set, so Login probably thinks nothing is needed and the pending action never runs. The post-completion dispatch after login also has no kLike case, so a like requested while logged out is dropped. On a non-OAuth error, processPost sends OnEventMessage(6, 5, -1, 0, type), then falls through to the success message and clears mPostBundle. The friends callback clears mPostBundle unconditionally, which could wipe a post that is still waiting.

I'll reset mbLoggedin wherever the session is dropped, rather than making Login ignore the flag. I'll return right after the error message, dispatch kLike like the other events, and keep mPostBundle when the pending event is a post. The tests should pin these down. A revoked post still ends in exactly one Graph post. A refused post yields only the GraphMethodException line. Friends are fetched again for the new user after a reset. Like after logout records "555" after "987".